Theme colours are currently read through top-level helper functions that take a Colors argument, such as textHighContrast(colors). This reads awkwardly and is used inconsistently across screens. Callers should instead read each semantic colour straight off the Colors value, like any other palette entry, so usage is uniform and easier to discover.

Today every composable gets its semantic colours by passing the Colors object into a free function: searchPlaceholderBackground(colors), textHighContrast(colors), circleOnlineBackground(colors), and in other screens brand, circleOfflineBackground, dialogBackground, dialogCloseButton and unlockLikesDivider. These are probably plain functions that branch on the palette. I want to turn them into extension properties on Colors so a caller writes colors.textHighContrast or MaterialTheme.colors.dialogBackground, matching how built-in colours like colors.primary are read. A composition-local custom palette is the alternative, but it is a much larger change. This approach keeps the same values and only changes how they are reached.

The change is mechanical. The theme definitions become properties, and every call site moves to property access. That includes this file's placeholder background, its title colour (still White when expanded) and its online dot, plus the dialogs and other screens. Any call site that is missed will fail to compile, so the build itself checks that nothing was left behind. Rendered colours should not change, so it is worth comparing screenshots of affected screens in both light and dark themes.